BalanceItemBinding2 binds the store-item cell, with theme and store item on the root layout and value text, but it extends BalanceItemBinding, the wrong generated base. It should extend the binding for the up-store item cell layout, so its setters override the intended base and callers holding the cell's binding type can use it.

Today BalanceItemBinding2 extends BalanceItemBinding. Its setItemModel(AppColorTheme) and setStoreItem(StoreItemViewModel) are marked as overrides of that class. The class comment describes dirty bits for theme, store item and full rebind, and says only rootLayout and valueText get bound values. That matches a store-item cell, not a balance row. So the superclass is probably mismatched, and code that expects the cell's binding type cannot receive this implementation. The fix is to change the superclass to CellUpStoreItemBinding and update the override comments to match. I am not adding a wrapper or an adapter class, because the implementation is already written against the cell's variables.

CellUpStoreItemBinding still needs a look. I need to confirm that it declares setItemModel and setStoreItem with the same parameter types and exposes the view fields this class assigns, since the @Override annotations only compile if it does. Where the binding is created or inflated also needs checking. A test should inflate the cell and confirm that setting a theme and a store item updates the root background and the value text.